In ZipUtilsEx, several methods start by setting a local byte array to a redundant cast of null. These are the compress overloads for strings and files, compressToByteArray, and decompressFromString. The cast does nothing, adds noise, and draws warnings from IDEs and static analysis. I want these initializations to read as plain, idiomatic Java, with every method behaving exactly as it does now. That keeps the class easier to read and keeps the warnings quiet.

Each of these methods declares sourcebytes as a byte array and sets it to (byte[]) null before a try block. The try block then fills it from source.getBytes, from FileUtils.readFileToByteArray, or, in decompressFromString, after cleaning up the input string. The cast is a no-op. Null can be assigned to any reference type, and since the declared type is already byte[], there is no overload or inference that the cast could steer. Removing it therefore cannot change the bytecode's meaning or any method's behavior. Javac and most linters flag this as a redundant cast, and that is why I want it gone.

I keep the explicit null initialization rather than leaving the variable uninitialized. The assignment happens inside a try whose catch handles UnsupportedEncodingException or IOException, so the compiler's definite-assignment rules probably require the variable to hold a value before any use after the try. Reworking the error handling is a separate concern, so I leave the try/catch structure as it is. The same pattern appears in all six spots, and I fix them uniformly. Other methods in the class may have similar casts and still need a look. No new test is strictly needed, but any round-trip tests for compress and decompressFromString should keep passing unchanged.